The load screen keeps its smoothed loading value in a field called `process`. That name is misleading because the field holds an eased copy of the asset manager's progress. Rename it so readers don't confuse it with the raw progress or think it is some process object. Behaviour must stay exactly the same.

In `LoadScreen`, `process` starts at 0 and on each frame is lerped 10% of the way toward `assetManager.progress`. The screen switches to `GameScreen` only once this value reaches 0.9999. The comments nearby already say it waits for the eased value rather than the raw progress, and that it lands well after loading ends. The field name says none of that. I'll rename it to `easedProgress` so the comments and the code agree. This is part of a wider naming cleanup that also touches `isLeft`, `getp`, `k` and the fish actions.

The rename is the whole change. The 0.1 lerp factor, the 0.9999 threshold and the check running before the manager update all stay as they are, and so does the one-frame lag the comment describes. The field is private, so only its write in the update path and its read in the switch check need editing. A reflection-based test that reads it by name would need a look, though. An existing test could confirm the screen still moves on to `GameScreen` after loading.